The erase button's special handling does not reliably apply. It should always get the long press that clears everything and the symbol typeface. Today both are chosen by comparing the button's label to the erase string, and that comparison can miss the erase button. This matters because users lose the clear-all gesture and the erase glyph may look wrong.

In ButtonPanel, attachListeners gives every button a ButtonClickListener. It adds an EraseLongClickListener only when button.getText() == getResources().getText(R.string.erase). applyTypeface uses the same test to pick symbolTypeface over textTypeface. That test compares object references, not characters. A CharSequence a Button returns from getText is probably not the very instance Resources hands back, so identical labels can compare unequal. The erase button may then get neither the long press nor the symbol typeface.

I want to compare content instead. I convert the button text with toString() and call equals against getString(R.string.erase). That compares plain strings and ignores any span or buffer type on the label. Matching on a view id would also work, but the label test is what both methods already share, so I fix it in both places. A Robolectric test should build an erase button and check that it gets the long-click listener and the symbol typeface.